The tests in this file that open a screen by clicking a grid cell or a slider page do not click anything a person could reach. They build a fresh view holder, or instantiate a pager item, off screen and click it. These tests can pass even when the real, laid-out, visible row or page does nothing or cannot be tapped. The clicks should go through views as they appear on screen, so the tests catch what users would actually hit.

Today `opened` asks the grid's adapter to create and bind a brand-new view holder for the position, then clicks its itemView. That view is never attached to the RecyclerView, never measured and never laid out. The slider test calls `instantiateItem(pager, 0)` and clicks what comes back. That may add yet another page rather than use the one the pager is displaying. Neither click proves the on-screen view is shown, sized or hooked up. The base case is gaining a shared `tap` that brings a view into reach and checks that it is shown with a size and a window area before it clicks. The `row` helper that lays the list out and returns the attached holder's view is moving out of PayslipTest so other tests can use it. So I use `tap(row(grid, position))` for the grid.

For the pager, I pick the child whose `getLeft()` equals the pager's `getScrollX()`, meaning the page currently in view, and tap it. If no child lines up, `shown` stays null and the tap fails loudly, which I prefer to a silent pass. The assertions should still pin that the started WebActivity has a url under `publish/` and one of the two known titles.